Our view binding classes, such as the one for the call-courier screen, depend on a helper buried in an internal package of the ML Kit barcode library to look up child views. They also implement a project-local root interface, and some bindings implement a different, oddly named one. This couples every layout binding to a barcode scanning library's private internals and to a split, inconsistent contract. I want the bindings to rely only on the standard AndroidX view binding library for both the lookup and the interface. Behaviour of bind() and its missing-view reporting must stay exactly as it is.

Right now bind() in this binding walks a labelled missingId block. For each required view it sets id to the AppResources id and calls a7.a(id, rootView), casting the result where the field has a concrete type. On the first null it breaks out, so only the first absent view is reported. The two includes, incCallToolbar and incClose, are first fetched as plain Views and then passed to ToolbarDetailsBinding.bind and LayoutCancelCallBinding.bind. The class implements BindingRoot from a package called binding.

The problem is where a7 comes from: com.google.android.gms.internal.mlkit_vision_barcode. It is an internal class of a barcode library, and its name gives no clue to what it does. Our UI layer should not reach into another library's internals for something as basic as finding a child by id. The interfaces are split too. This class and the reject-parcel and external-parcel-details bindings use BindingRoot, while ItemCourierBinding uses something called d1.a_2. Any code that handles bindings in general has to cope with several types that probably mean the same thing.

The AndroidX viewbinding artifact already provides both pieces. ViewBindings.findChildViewById(rootView, id) returns the child or null, which is the contract the null checks here depend on. ViewBinding is the interface whose getRoot() bindings expose. I am swapping these in rather than writing our own finder or keeping BindingRoot as a thin alias. The order of the arguments flips: the root comes first, then the id. I need to get this right at every call site. Mistakes here would not compile, since a View and an int are not interchangeable. I am keeping the labelled block, the assignment order and the casts as they are, so the missing-view message and the ClassCastException on a mistyped view behave as before.

A few edge cases need care. The plain-View lookups, vAddress through vParcelInfo and the include roots, take no cast and stay uncast. The order of the checks decides which id is named when more than one view is missing, and I keep that order. In the external-parcel-details binding, coordinatorContainer is the root itself, cast from rootView rather than looked up, and it should stay that way. I should also make sure that findChildViewById searches the whole subtree and not just direct children, the way the old helper behaved. It probably does, since it loops over children calling findViewById.

Beyond this file, the same swap is needed in every binding that imports a7, BindingRoot or a_2. That includes ItemCourierBinding, FragmentRejectParcelBinding, FragmentExternalParcelDetailsBinding and probably the rest of the generated-style bindings. The build has to declare the androidx.viewbinding dependency; I still need to check that it is on the classpath directly and not just pulled in by chance. Callers typed against BindingRoot or a_2, such as base fragments, activities or adapters, need to switch to ViewBinding. Once nothing references BindingRoot and a_2, they can probably be deleted, but I'll search first.

A test should inflate activity_call_courier, bind it, and assert that every field is non-null and that getRoot() returns the inflated ConstraintLayout. A second case should remove one view, say dtvDate, from a test layout, or use a root missing it. It should check that bind throws with that id's resource name in the message. A third should check that a view of the wrong class under a typed id still fails with ClassCastException.